In the maturation water-quality bottom sheet, tapping the plus does not add a parameter row. The add-row handler is registered on the apply button and is then overwritten by the submit handler. Users need the plus to add rows so they can enter water parameters.

In MaturationActivitiesBs, the water-quality setup attaches the adapter to waterQualityInputList. It then registers a listener on applyWaterQuality that hides tvSetError and calls tankWaterParamsAdapter.addToList with a new TankWaterParamInputs. The existing comment says this listener is replaced by the submit listener set further down, because a view keeps only one click listener. So the add-row code never runs, and nothing handles the plus control. The fix is to register that same lambda on waterParamPlus and leave the submit listener on applyWaterQuality. I won't merge add and submit into one handler, because they are separate actions. The stale comment goes too.

The test should open M1 and tap iv_water_quality. It should find water_quality_input_list in the shown MaturationActivitiesBs sheet and assert the adapter starts empty. It then clicks water_param_plus, idles the main looper, and expects exactly one item.